Job priorities across the job classes are bare integer literals passed to the job parameters: 2 for most jobs, 0 for some. Readers cannot tell what a number means or how jobs rank against each other. Priorities should read as named levels, with no change in how any job is queued.

Today ChangeMomentPrivacyJob hands the literal 2 to InfiParams, tagged with getCancellationTag(storyId, momentId). Many sibling jobs do the same, and SetTimeLinePrivacyLevelJob passes 0. Nothing ties these numbers to a meaning, so they invite drift: someone could add a job with 3 or 1 without knowing what the levels are. I could add a private constant in each class, but that would scatter the same value over a dozen files. So I'm pointing every job at a shared priority group in the existing Constant utility: Constant.JobQueue.RquestPriority.HIGH in place of 2, and LOW in place of 0. The spelling "Rquest" is odd, but I'm keeping it consistent everywhere it's used.

The main risk is a silent behaviour change. I need to check that HIGH resolves to 2 and LOW to 0 and that the fields are int constants. Each touched file that does not already import Constant also needs the Constant import. A test should build ChangeMomentPrivacyJob and a LOW job and assert that their priorities are still 2 and 0.